The notification contract's method names misdescribe what they do. isProgressVisible actually answers network availability, and setRefreshing actually opens one of two survey screens. Presenter parameter names are also wrong or cryptic (pollId for a survey id, n). Rename them so readers understand the flow without chasing implementations.

Right now the View contract exposes isProgressVisible, which the fragment implements by returning DeviceUtils.isNetworkAvailable, and the presenter's loadNotifications uses it to decide between fetching and the no-network error. setRefreshing(refreshing) chooses between SurveyStartedFragment when the flag is true and SurveyQuestionFragment when it is false. checkSurvey calls it from onNotStarted and onStarted. Presenter.openSurvey takes a parameter called pollId, though the adapter passes a survey id, and openChat takes n. I will rename these to isNetworkAvailable, openSurvey(notStarted), openSurvey(surveyId) and openChat(notification). Behaviour stays the same.

Every implementer and caller has to follow. That means the fragment overrides and the presenter calls in checkSurvey and loadNotifications, where I will also rename deviceId to userId because it receives the resolved user id. The adapter's p and n parameters become presenter and notification, and notifreplica and notifCmp in removeNotification get clearer names. View.openSurvey(Boolean) and Presenter.openSurvey(String) live on different interfaces, so the shared name does not clash. Any test mocks of the View will probably need updating. A test should pin down that openSurvey(true) comes from onNotStarted and that no network leads to the error path.